The profile repository can only give the user's primary topics. It cannot say which teams, players and events the user follows. Profile and feed screens need the followed secondary topics, filtered by type, so they can show what the user follows and mark those topics in the menu. An empty type should mean every followed secondary topic.

Today ProfileRepository has getTopics(locationCode), which maps topicDao.observeTopics to the external Topic model, and nothing covers secondary topics. Secondary topics live in SecondaryTopicRepository. Its observeSecondaryTopics(type) already returns the type's followed entries, and every followed entry when the type is empty. So I don't want to add a second DAO query here. I'll add getSecondaryTopics(type) that builds a SecondaryTopicRepository and delegates to it. I'll build it from the same authApi and dispatcher, and get the DAO through userDao.database cast to SkDatabase, calling secondaryTopicsDao(). Building it per call is cheap, but the cast assumes the DAO's database really is an SkDatabase. That needs a look.

The feed side needs ids, and it must not crash on a failed read. So next to observeSecondaryTopics I'll add getFollowedTopics in SecondaryTopicRepository, which wraps the ids in Outcome.Success and turns a failed flow into Outcome.Error. FeedsViewModel gains myTopicsState and pinnedTopics, and it starts topicLoadCoroutine and SecondaryTopicsErrorLogger in init. Tests should check that an empty type returns every followed topic, that a given type filters to that type, and that a DAO failure produces an Error rather than an exception.